The podcast playback service is hard to read and maintain. It talks to the media player, the playback notification, the media session, the audio attributes and the event bus only through short names like w_2, e_2, q_2, S_2 and n8.c_2, with matching one-letter method calls. Nobody can tell what setupNotification or initPlayer configure without tracing each name. I want the service to use the libraries' real public types and methods, with playback, notification, session, speed control and position saving behaving exactly as today. That makes future fixes and library upgrades practical.

Right now ExoplayerService holds a player typed as w_2, a notification manager typed as e_2 and a session typed as q_2. Many calls through them are a single letter: player.b(Q_2(1f)) to set speed, player.q(D_2.c(uri)) to load media, playerNotificationManager.s(player) to attach the player, mediaSession?.e() on destroy. reportPlaybackState posts through n8.c_2.c().l(...) and reads speed as playbackParameters.b. The behavior may be fine, but the meaning is unclear, so every change to this service is guesswork.

The fix is to write the service against the named Media3 and EventBus APIs: ExoPlayer with its Builder, Player and Player.Listener, PlaybackParameters, MediaItem.fromUri, AudioAttributes.Builder, PlayerNotificationManager with its Builder, MediaDescriptionAdapter, BitmapCallback and NotificationListener, MediaSession.Builder, and EventBus.getDefault().post. I could wrap the opaque names in small local helpers instead. That only adds a layer over code that is still unreadable, and it leaves the service out of step with other places that are moving to the same public names. EpisodeRepository already posts EpisodeEvent through EventBus.getDefault().post, so OnPodcastPlayerUpdateGui should go out the same way.

The main risk is changing behavior by accident, so I map each call exactly and keep the values. The seek increments stay at 10000 ms in both directions and the wake mode stays 2. The audio attributes keep usage 1 and content type 2 as plain numbers. Swapping them for named constants would be a separate decision. The notification keeps ID 3579, CHANNEL_ID and the same drawables on the same builder slots. It still uses fast-forward and rewind in the compact view. The session is still built only when mediaSession is null, so a repeated INIT reuses it, and its platformToken goes to the notification manager. onDestroy still releases the session before releasePlayer, which still detaches the player from the notification manager only if that manager was initialized.

One call is less mechanical. savePosition passed currentPosition / 1000 through a_2.a, whose exact behavior is unclear from here. I plan to write it as (player.currentPosition / 1000.0).roundToInt(), which saves the nearest whole second as an Int. That is a deliberate choice and worth checking against what EpisodeRepository.updateStatus and its readers expect for the status value. Positions near a half second decide the rounding, and a very large position must still fit in an Int. Load order in loadMedia stays the same: a downloaded file under the SME.SK folder wins when it exists, otherwise the media URL is used.

This has to match the other files moving to the same names. The Room database class and the gallery fragment's Glide calls are changing in the same way, and EpisodeRepository now imports EventBus directly. Anything else that subscribes to OnPodcastPlayerUpdateGui or calls into this service should get a quick look to make sure nothing still expects the old names.

For tests, I want the service to report speed through playbackParameters.speed after a PLAYBACK_SPEED command, and the posted OnPodcastPlayerUpdateGui to carry position, duration, speed, playing and visible flags and sleepTimerMillis. INIT twice should leave a single session. STOP followed by destroy should not save a position, since releasePlayer clears the episode. The saved status should equal the position rounded to the nearest second, including a case just below and just above a half second.